After a successful sign-in there is no single way for the login screen, or any other caller, to mark the account as signed in and then merge the server's answer (the user properties and the history) with what is on this device. Each caller would have to reach into the reporting helper's private steps, and those steps cannot be exercised from tests in the same module. I want one public, suspending sign-in-and-merge operation that runs its work off the main thread. I also want the push and JSON-building steps reachable from module tests, so the merge and upload behaviour can be checked.

Right now `ReportUtil` keeps almost everything private: the push interval, `pushData`, `pushUserProperty`, the server-to-local property copy, and the two JSON builders. `pushData` collects two cold flows built by `userWorkFlow` and `themeFlow` over the changed products and themes. It then pushes user properties and posts a `MessageEvent` 1013 only when `ServerPrefs.getLoginState()` equals 1. The only public pieces near the merge are `readHistory` and a block that reads the `"user_" + cid` key from the server JSON on `Dispatchers.IO`. No public call turns a fresh login into "signed in, now reconcile".

I am adding a public suspend entry point that takes the server JSON. It sets the login state to 1 first and then runs `restoreAndUploadData` inside `withContext(Dispatchers.IO)`. The order matters. `pushData` gates the 1013 event on login state 1, so any push that happens during the merge, probably including one that `restoreAndUploadData` starts, has to see the account as signed in already. The alternative is to have each caller set the pref and switch dispatchers itself. That spreads the same two steps around and makes it easy to get the order wrong.

For testability I am widening the helpers to `internal` rather than `public`. That keeps them out of the module's outward API while same-module tests can reach them. I am also renaming `restoreUserProperty` to `applyUserProperties`. Its doc comment says keys missing from the server JSON leave local values unchanged, so it merges rather than restores, and the new name says that. The one call site in the `user_` block has to follow the rename. In `pushData` I am building the flows inline around `emitUserWorkPushes` and `pushThemeFlow`. The theme list is passed through `toMutableList()` because that function takes a mutable list. I still need to confirm what `queryChangeTheme` returns, since `toMutableList()` needs a non-null receiver, and the comment about a null list emitting nothing may need adjusting to match.

The edge cases come from the existing comments. With cid 0, `pushUserProperty` pushes nothing. An empty change list should still emit nothing, and collection should finish. Progress in `userWorkToJson` is scaled by 10000 and truncated, not rounded, so 0.4567 becomes 4567. A server JSON without the `user_<cid>` key must leave local preferences untouched.

Tests should pin several things. The login state must already be 1 when the merge runs. `applyUserProperties` must change only the keys present, for example `isVip` non-zero turning on the special-user flag. `themeBeanToJson` must send progress 0 and format `addtime` as "yyyy-MM-dd HH:mm:ss". The truncating progress scale needs a test too. Every caller that did its own login bookkeeping should be checked and moved to the new entry point.